The "move camera" path from the privacy warning screen passes an untyped list through the callback, and the privacy host treats it as camera DTOs. We want places typed end to end, from the warning state to the transfer object, so mismatches are caught at compile time.

Today WarningErrorState.OnCameraMoveState holds a List<*>, and its doc comment says the list is forwarded unchanged to the host callback. WarningErrorContract.WarningErrorCallBack.onCameraMove also takes List<*>. PrivacyActivity implements onCameraMove with List<CameraDTO> instead. It bundles that list into MoveCameraTf.OnExpiredLicenseMoveCamera as cameraDTOList, along with companyId from FUserFactory's companyIdLastRequest. Because the callback's signature doesn't match the host's, and the element type is never pinned down, nothing checks that the producer and consumer agree on what a "place" is.

I'll use the presentation-layer PlaceInfo entity in the state, the callback and PrivacyActivity, rather than pushing CameraDTO up into the contract. That keeps the warning UI from depending on a transport type. The transfer object probably needs its fields renamed to places and currentCompanyId, and its consumers adjusted. The presenter that builds OnCameraMoveState probably has to map to PlaceInfo, which needs a look. The now-stale "untyped list" comment should be updated. A test should check that the bundled transfer carries the same places and the company id.